The goals screen has fallen out of step with the rest of the app. The data, view-model and colour-palette names it relies on have changed: the ritual's title and time fields, the pause and resume actions, and the extra colours. The screen needs to follow them again.

Two small gaps should close at the same time. A short status message from the model after creating a goal is never shown. Deleting a goal is a plain text button, while other screens use an icon. Button states, such as disabling during a split, must also follow the model's state reliably.

The screen still uses the old model and data shapes. It reads a ritual's `name` and a nullable `zeitHhMm`. When there is no time it shows "(keine feste Uhrzeit)". It calls `ritualPausieren` and `ritualReaktivieren` separately, and it colours errors with `zusatz.fehler` and the "ruht" marker with `zusatz.erfasst`. The ritual now has `titel` and `uhrzeit`, and the model exposes one `ritualUmschalten`. The palette uses `hart` for harsh emphasis and `textLeise` for muted text. The Essen screen was moved to `lokaleZusatzfarben` and a defaulted `viewModel()` in the same effort, so this screen has to follow.

Inside the goal items, the vorschlaege map and the `laeuft` flag are read through `modell.stand.value`, not through the `stand` the composable already holds at the top. If `modell.stand` is a flow, which the Essen screen suggests, a plain `.value` read inside the item lambda is probably not tracked by Compose. The "Zerlegung vorschlagen" button could then stay enabled or disabled after a split finishes. I will use `stand.vorschlaege` and `stand.laeuft` so one observed snapshot drives the whole screen.

For the rituals, the single toggle in the model makes sense because pause and resume are the same flip of `aktiv`. I keep two buttons with their distinct labels, "Pausieren" and "Reaktivieren", chosen by `ritual.aktiv` as before. Only the target changes, so the visible behaviour stays the same. The time line changes more. It now always prints "Uhrzeit:" followed by `Zeit.uhrzeit(ritual.uhrzeit)`, and the fallback text disappears. I still need to check how `Zeit.uhrzeit` renders a ritual that was created without a chosen time. An empty or placeholder value might print something odd after the label. That needs a look in the data layer.

The model already carries a `meldung` string. I show it below the create button only when it is not blank, in `textLeise` at `bodyMedium`, so it reads as a quiet status rather than an error. Errors keep their own line, now in `hart`. Deleting a goal becomes an `IconButton`. I use a small action and icon helper taking the model, the goal and the palette instead of an inline lambda with a hard-coded `Icons.Filled.Delete`. That keeps the icon styling in one place and matches how the Essen screen no longer imports the delete icon itself. I leave the ritual's "Loeschen" text button alone, since nothing asks for it to change.

Other parts need checking too. The helper for the delete action and icon has to exist with these signatures. `ZieleModell` must expose `meldung` on its state, `ritualUmschalten`, and still `zielLoeschen` and `ritualLoeschen`. The `Zeit` import from `com.dravivel.vorsatz.data` has to resolve. The item keys stay prefixed with "ziel" and "rit" so goals and rituals cannot collide in the shared LazyColumn.

Tests should check several things. The status line appears only for a non-blank `meldung`. The suggestion button is disabled exactly while `stand.laeuft` is true and becomes enabled again when it clears. Both the "Pausieren" and "Reaktivieren" buttons call the toggle and the label matches `aktiv`. The delete icon removes the right goal. The time text renders through `Zeit.uhrzeit` for a normal value and for whatever value means "no fixed time".